The Hilt base activities, TripBaseActivity among them, implement an interface with the unclear name hd.c_2 and expose their component through a method called p(). Nobody can tell what these are for. They should read as Hilt's standard generated-component-manager contract so the code makes sense and matches Hilt's conventions.

Today TripBaseActivity implements hd.c_2 and overrides p(), which returns getComponentManager().generatedComponent(). inject() sets the injected flag and then casts p() to TripActivityInjector to call injectTripActivity. The behaviour is right, but the names say nothing. p() is plainly the accessor for the generated component, and the interface probably plays the role of dagger.hilt.internal.GeneratedComponentManager<Object>. I will implement that type by its fully qualified name, rename p() to generatedComponent(), and update the cast inside inject() to match. A local alias would only keep the obscure name around.

AppIconBaseActivity, HostsBaseActivity, AppLinkBaseActivity, TicketBaseActivity, CancelTripPenaltyBaseActivity, ReviewTripBaseActivity and VoIpCallBaseActivity follow the same pattern and need the same edit. I still need to search for any other callers of p() or references to hd.c_2, for example a check that looks up the component by casting to that interface. Behaviour must stay the same, including the rule that injection runs at most once. A test should confirm that TripActivity's fields are injected after onCreate and that the activity is an instance of GeneratedComponentManager.